The exam-analysis list screen and its sibling news tabs still rely on the older list wrapper, status-placeholder helper, HTTP client and logger. The rest of the app has moved to the shared net, logging and loading utilities, so this screen no longer builds against them. It needs to run on the shared pieces with no visible change in behaviour. That means the same paging, the same footer states, the same empty and error placeholders with retry, and the same article-opening behaviour. Otherwise the build stays broken, and every tab would keep its own copy of this plumbing.

Today ParsingFragment wraps its ArticleAdapter in a LoadMoreAdapter and shows its empty, error and loading views through a StatusViewHelper. It requests pages with HttpClient.getInstance().request and logs with AppLog. An EndlessScrollListener drives paging. The footer starts disabled. After a non-empty first page it is enabled. On each end-of-list scroll the state goes to 1, and then either loadMore runs (when hasMoreData is exactly 1) or the state goes to 3. Success and error in loadMore both set state 2, and the error path leaves page and the loaded data alone.

The need is consistency, not a bug in that logic. The project is standardising on com.alsatia.net's HttpTaskUtil and HttpCallback, com.alsatia.utils.LogUtil, the LoadMoreWrapper and EndlessRecyclerOnScrollListener in ui.news, and LoadingUtils in toefl.util. MemoriesFragment, MachineFragment and EnrollHeaderHolder are moving the same way. I want a straight one-to-one mapping rather than a new abstraction over both old and new APIs. I could keep thin adapters with the old method names, but that preserves two vocabularies for the same thing and hides the shared utilities from anyone reading the fragment.

The mapping I'm using is this. setFooterHolder becomes setFooterView. setLoadMoreEnabled becomes setShowFooter. setLoadState becomes setmLoadState, with the same integer codes 1, 2 and 3. showEmpty and hideEmpty become showNullData and hideNullData, keeping the "真题解析正在补充" text. The retry listener becomes LoadingUtils.RetryListener, whose callback is retry rather than onRetry. I have to get that rename right, or the anonymous class, whose method carries @Override, stops compiling. Requests go through HttpTaskUtil.getTask().reqHttpGet with the same URL, the same pageIndex map and ParsingObject.class. I'm assuming the old request was a GET carrying the map as query parameters. That needs a check against the old client, because otherwise the server may see a different request.

WebShellActivity.start now takes a fourth boolean, and I pass false. My understanding is that false keeps today's plain web-page behaviour, and that the true-flagged variant is for cases like the enroll header. I still need to confirm what the flag actually toggles, so that opening an analysis article doesn't change. I also need to check that FooterLoadingHolder is accepted by setFooterView, meaning it probably has to extend the new wrapper's footer holder type, and the same goes for MemoriesFragment and MachineFragment. EnrollHeaderHolder changes from bind to onBindViewHolder on LoadMoreWrapper.HeaderViewHolder, so any other header or footer holders need the same treatment. I also have to make sure the old classes aren't still referenced anywhere before they go.

There are edge cases I must not disturb. An empty first page while items are already shown still clears parsingData, so the empty placeholder appears only when both the new page and the accumulated list are empty. A first-page error shows the error view and hides the footer only when nothing has loaded yet. Otherwise it just logs. loadFirstPage resets page to 1, and only a successful response advances it. Rapid repeated scroll events near the end can trigger loadMore again while a request is in flight. That is unchanged by this work, and I'm not trying to alter it here.

A test should pin these down. It should check that the footer is hidden until a non-empty first page arrives and hidden again after an empty one. It should check that the empty placeholder shows with the expected text. It should check that onLoadMore sets state 3 without a request when hasMoreData is anything other than 1. A first-load error on an empty list should show the error view, and retry should call loadFirstPage with page back at 1. A loadMore error should leave page and the items untouched and set state 2. Finally, tapping an article should open the web shell with the parsing title and the flag set to false.